The minesweeper screen, the grid adapter and the long-press handler do not agree on what a board is. The game screen builds one board type, the adapter expects a differently named type with different field names, and the long-press handler reads a flag count field under yet another name. As a result the pieces do not fit together, and the flag counter and board drawing cannot be trusted to read the same data. I want one board model, with clear field names, shared by every part of the game, so that starting a game, drawing it and flagging cells all use the same state.

Right now MinesweeperGameActivity holds its board as app.minesweeper.ui.Board and fills fields called flagsLeft, mineCount, cells and state when a new game starts. MinesweeperGridAdapter, though, is typed on PopupPosition and reads display, mines and gameOver. CellLongClickListener sets the counter text from board.flagCount. So three files each have their own idea of the board. The activity passes its board into adapter.refresh and the listener hands activity.board to updateCells, and that hand-off only works if all three see one type with one set of names.

I could make the adapter and listener use the activity's Board, or move everything onto PopupPosition. Neither name helps. PopupPosition says nothing about minesweeper, and Board's cells and state hide which grid is which. So I am introducing a small MinesweeperBoard in a minesweeper package, with adjacentCounts for the mine layout (-1 for a mine, 0 to 8 otherwise) and revealedState for what the player sees. The adapter becomes explodeded-aware through exploded, explodedRow and explodedCol, and revealedCount drives the win check. The flag counter field is called remainingSafe. That name is unclear on its own, so its doc comment spells out that it is the number of flags the player may still place and that it starts at the mine count. The activity and the long-press listener both read it, so the counter shown after a new game and after a long press comes from one field.

In the activity, the import, the field initialiser and the local in the new-game method all switch to MinesweeperBoard. The assignments become remainingSafe = mines, mineCount = mines, adjacentCounts = cells and revealedState = new int[9][9]. The counter text reads remainingSafe. The neighbour-count loop keeps its logic. It still writes counts into the same array it scans, which is fine because mines stay -1 and counts stay between 0 and 8. The calls go to CalendarUtils.countMineAt instead of mineAt, and the best-time code reads MinesweeperUtils.typefaceCache instead of typefaces. Both of those renamed members still need a look to confirm they exist under the new names in the utility classes.

There are a few edge cases. The field initialiser creates a MinesweeperBoard whose revealedState is still null, and the adapter constructor only calls updateCells when revealedState is non-null, so a board that has not started yet draws as all zeros instead of failing. A fresh int[9][9] is all zeros, which means every cell is untouched. The exploded handling in updateCells turns a wrong flag (-3 on a non-mine) into -4 and opens every other cell. That logic only changes field names, so drawing at game over should look the same as before.

Beyond this file, the adapter and CellLongClickListener move to the new type. CalendarUtils.revealCell probably needs its parameter type and field names checked as well. The old Board class, and PopupPosition if nothing else uses it, can probably be retired once nothing refers to them.

A test should start a new game at each difficulty and check four things: remainingSafe equals mineCount, adjacentCounts holds -1 exactly at the mines with correct neighbour counts elsewhere, revealedState is 9 by 9 and all zero, and the counter text shows the mine count. A second test should long-press a cell and check that the counter still reads remainingSafe.